Debug logging across the app passes the bare number 3 as the priority argument to AppLog.logDebug: in the widget provider, the widget configuration dialog listeners, fragments, the ad provider parser, the GCM receiver, location and Nielsen listeners, and elsewhere. A reader has to know that 3 means Android's debug priority, and nothing stops someone from typing the wrong number. We want every one of these calls to name the debug priority through Android's own logging constants. Log output and app behaviour must stay exactly the same.

Right now every call to AppLog.logDebug in GarvilorWidgetProvider passes the number 3 as its first argument. That covers onDeleted (the method-level line and the per-id line in the loop), onDisabled, onEnabled, onReceive, the onUpdate lines for each id and for a null array, and the line logged just before sending the update-data broadcast. The same literal appears in the other classes I'm touching: the dialog listeners, the click and location listeners, VideoViewerFragment, ConfigurableLayer.setVisible, AdProviderHandler, GcmBroadcastReceiver, ForecastWidgetService, and NielsenErrorListener. The value matches android.util.Log.DEBUG, so the code works. The literal just hides what it means.

I'll replace each 3 with Log.DEBUG and add the android.util.Log import wherever a file doesn't already have it. I'm not adding a project-level constant or a logDebug overload without the level argument. Either would be a second name for something Android already names, and the overload would change the AppLog API, which other callers probably depend on. Using the platform constant keeps the argument type and value identical, so AppLog's filtering by level, whatever it does, sees the same number. The tags and message strings stay untouched. That includes the mixed tags, such as "GarvilorActivity" in NielsenErrorListener and "LocationsActivity" in LocationUpdateListener, because changing them would alter log output.

I need to check that none of these files already has some other class named Log imported, which would clash, and that AppLog itself doesn't expose a Log name. More files than the ones listed here probably use the same literal, so I'll search the whole project for calls to logDebug with 3 and convert them all, so no stragglers remain. The existing formatting is a mix of tabs and spaces across files. I'll keep each file's own style and not reformat surrounding lines.

Behaviour shouldn't change at all. A test can't observe a constant substitution beyond the value itself, so the useful check is simple. The project should compile, and a search should find no logDebug call still passing a numeric literal. If AppLog can be spied on in a unit test, one check is worth having: GarvilorWidgetProvider.onDeleted with two ids and onUpdate with a null array should still log at priority 3 with the same tag and message text.